Two screens in the voucher area can only be reached through their navigation-graph destinations, because nothing in the app opens them: the "My QR" screen and the screen for claiming a voucher by a distributor's QR. Neither has test coverage, so a regression in either would go unnoticed. I want Robolectric tests that open each screen directly. On "My QR", the share button should pass the QR's address to the share sheet. On the claim screen, the code from the scanner plus the distributor's name the user types should be booked against the user, and the success dialog should appear.

These tests go in VoucherJobsTest, next to the existing referral-claim test. That test signs in, pumps until the fake server records a claim, and then checks `server.state.claimed`. Both target screens have no caller in the app, so the tests open each one with `main.navController.navigate` on its destination id, the same way the sibling HomeJobsTest opens the story screen.

For My QR, the screen takes its address through the `url_qrcode` argument. I build that address from `server.url` so it is a real fake-server path, and pass it in a bundle. I pump until `iv_share_qrcode` has a click listener, because the fragment binds it asynchronously, and then click it. Robolectric's next started activity should be the chooser. Its `EXTRA_INTENT` should be an `ACTION_SEND` whose `EXTRA_TEXT` is exactly the address I passed in. Checking action and text together in one assertion shows both in a single failure message.

The claim screen is harder, because the scanner uses the camera and ML Kit, neither of which runs under Robolectric. I still need to check how the fragment reads the scan result. Probably it observes `rawQrcode` on its own back-stack entry's savedStateHandle, so setting that key on `currentBackStackEntry` simulates what the scanner returns. The payload is a JSON object with `qrCode` and `isClaim` "1", which is likely the shape the scanner passes through unchanged. After that I wait for `et_search_distributor` to be shown and type a name. I wait for `btn_process` to become enabled, since it probably stays disabled until the input is valid, and then click it. I should only set the handle after the button has a listener, so the observer is already attached when the value arrives.

The fake server needs a `distributorClaims` map, keyed by user id, that maps each code to a distributor name. The claim endpoint has to fill it, and that goes in the test server, a separate file. The test should confirm two things: the booking is exactly {code → name} for the signed-in user, and a visible dialog contains "Voucher berhasil diklaim". I collect text from `ShadowDialog` dialogs that are still showing and report that text if the assertion fails.